The transaction history screen's presenter callbacks depend on opaque base types (a single-observer base `cg.d_2` with a callback `c`, and a consumer interface `nf.b_2`) and on a fragment method `w0`. These are hard to read and maintain. They should be expressed in terms of the standard RxJava observer and consumer types and the normal fragment string lookup. Behaviour stays the same.

Today ExpiryObserver extends `cg.d_2` and receives its result through `c(Object)`. It casts the result to LabelledValue, finds the TransactionHistoryFragment via `presenter.listView`, and formats the expiry label with `fragment.w0(R.string.loyalty_membership_transactionHistory_label_expiry)`. The amount goes first and the yyyy-MM-dd date second. What `cg.d_2` and `w0` really are is unclear from their names. From how they are used, they probably amount to a disposable single observer's success callback and `getString`. I am switching the base to `io.reactivex.observers.DisposableSingleObserver<Object>` and renaming `c` to `onSuccess`. I am also calling `getString` directly. This is preferable to wrapping the old types, because the fragment is moving to RxJava schedulers anyway.

The same swap has to happen in ListObserver and ListErrorObserver. The three loading/content consumers move to `io.reactivex.functions.Consumer<Object>`. The fragment's imports must follow. The failure path also needs a look: DisposableSingleObserver's error callback is `onError(Throwable)`, so any existing error method here must end up overriding that. Otherwise the retry control never appears. A test should check that a successful LabelledValue writes the formatted amount and date into `expiryText`. It should also check that an error shows retry, and that a detached fragment (null `listView`) is left alone.